The timestamp on DirectMessageEntity currently uses an unclear type, q_2, with an unclear serializer, j_2, imported from unrelated packages. It should be a standard local date-time that serializes to a plain ISO-8601 string, so the entity is readable and its serialized form is predictable.

DirectMessageEntity stores its timestamp as q_2 and tags the field with @Serializable(j_2::class). Both come from packages named Ce and we, and I can't tell from the names what format the value uses on the wire. Every other field is a plain Kotlin type, and the class already uses kotlinx.serialization with a pinned SerialName. The clear fix is to use kotlinx.datetime.LocalDateTime with LocalDateTimeIso8601Serializer. That is a standard, documented format and needs no custom serializer. I could write my own serializer around q_2, but that would keep the unclear type in the entity.

Data that was already serialized with j_2 may be in a different format, so stored rows or payloads probably need a look before I switch. Callers that build or read timestamp as q_2 will also have to change. A round-trip test should encode an entity and check that timestamp comes out as an ISO-8601 string, then decode it back to an equal entity, including a value with fractional seconds.